In the fog color sampling in BackgroundRendererMixin, the biome lookup lambda casts the biome entry's value to class_1959 before reading its fog color. The cast is redundant and clutters the call. The wanted outcome is the same fog color sampling behavior with a cleaner expression.

The fog code takes the player's eye position from method_31166(tickDelta), scales it by 0.25, and hands it to class_6491.method_24895. That call samples a color through a lambda that looks up the biome at (x, y, z) with biomeAccess.method_24854, unwraps it with comp_349(), casts the result to class_1959, reads method_24376(), and converts that with class_243.method_24457. I expect the holder returned by method_24854 already carries the biome type, so comp_349() yields a class_1959 and the explicit cast does nothing. That typing needs a look before I drop the cast.

The plan is to delete the cast and leave the rest of the lambda alone. Converting the color another way would change more than this cleanup needs. If the holder's generic type were raw or a wildcard, the code would stop compiling, and the build would catch that. Behavior should not change, so the rounding through roundDecimals and the later distance measure stay as they are. The build compiling is the main check. A test, if I add one, should confirm the sampled fog color still matches the biome's fog color at a given position.